Pressing Back once on the calculator screen triggers the exit handling twice instead of once. A single press of Back should run the calculator's back handling exactly once, so the exit dialog appears only one time. Other keys should still be consumed as before.

BackKeyListener's onKey logs the key code, calls calculator.onBackPressed() whenever keyCode is KEYCODE_BACK, and always returns true. The listener receives both the ACTION_DOWN and the ACTION_UP event for one physical press. Because the check looks only at the key code, onBackPressed runs twice per press. The existing comment already notes this. The fix is to act on Back only when keyEvent.getAction() is ACTION_UP. I pick the release rather than the press because it matches how Back normally behaves, and it means a held key that auto-repeats ACTION_DOWN events will not fire over and over. The always-true return value stays, so every key is still consumed, and the comment needs updating to match.

A test should send a Back down followed by a Back up to the dialog, then check that onBackPressed ran once. The clearest check is probably that exactly one exit dialog opens. It should also check that a lone ACTION_DOWN does nothing.